The presenter and fetcher factories in the api2 package are typed against interfaces with unclear one- and two-letter names (c_2, a, f_2.e) rather than the standard dependency-injection types. This makes it hard to see that CheckoutFactory is an ordinary provides-factory for QuotationCheckPresenter. It may also stop these classes from fitting a component that expects the usual Dagger and javax.inject contracts. The factories should declare themselves and their dependencies with the standard types, and should null-check provided values in the conventional way. Their behaviour must stay the same.

CheckoutFactory currently implements c_2<QuotationCheckPresenter>. It holds three dependencies typed as a<MainApi>, a<ApiErrorHandler> and a<AppConfigPreferences>, and takes the same types in its constructor and in the static create. The static provideCheckout passes the result of AppModule.provideQuotationCheckPresenter through e.a.f_2.e. That is probably a non-null check on the provided value. The names carry no meaning, so a reader cannot tell that this is a standard factory. The generated component and the sibling factories probably expect the Dagger Factory and javax.inject Provider contracts.

I will make c_2 into dagger.internal.Factory and a into javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides in place of f_2.e. I considered adapting the old types or wrapping them. That would keep two parallel vocabularies, and every caller would still see the unclear names. The same substitution belongs in every factory in the package: OrderRepositoryFactory, CartServiceFactory, FacebookSdkFactory, and SyncManagerFactory, which spells g.a.a out in full and needs the fully qualified Provider instead. Whatever builds these factories through create also has to pass Providers. That caller still needs a look. The get() override is not part of the edit, but I need to confirm it calls the method that Provider declares on each dependency. The misleading sessionManagerProvider field name, which holds the ApiErrorHandler, stays as it is. This work is about types, not naming.

The argument order into provideQuotationCheckPresenter stays the same: API client, error handler, preferences. A test should check that get() on a factory built from simple Provider stubs returns the presenter the module builds from exactly those three values. It should also check that when the module returns null, provideCheckout throws rather than passing the null on. Beyond that, the main check is that the whole package compiles against the standard interfaces.